The cleanup point adapter no longer compiles against the updated binding-adapter base classes. The base view holder now takes type parameters, exposes the adapter's list under a different name, and passes a nullable item to its bind callback. The adapter should build again and keep showing and handling clicks on cleanup points as it does now.

Right now CleanupPointAdapter builds its holder with a plain inflated view. CleanupPointViewHolder extends an untyped BindingViewHolder, reads the clicked entry from adapter.data, and overrides bindData with a non-null SceneTag. The shared base has moved on. BindingViewHolder is now generic over the item and binding types, the adapter exposes its list as items, and bindData receives a nullable value. I'll declare the holder as BindingViewHolder<SceneTag, ItemCleanupPointBinding>, read adapter.items in the click handler, and take SceneTag? in bindData. Inside bindData I'll force-unwrap once into a local item so the existing when on item.type keeps working without edits. That assumes the base never passes null for this list, which I still need to confirm.

I'll also inflate through DataBindingUtil and hand its root to the holder. The base probably recovers mBinding from the view, and a plain inflate would likely leave it with no binding attached. The existing casts of mBinding to ItemCleanupPointBinding can stay. Other adapters on the same base probably need the same fixes. A test should bind a SceneTag and check the icon it sets, then tap the button and check that onItemClick gets the right position and item.